When seeking on the live player's progress bar with the forward or back key, holding it at either end makes the shown position run past the media's length or go negative. The bar stops at its limits, so the time shown should stop there too.

In both key handlers the code adds or subtracts one from `playerProgress.getProgress()` and passes that to `setProgress`. It then computes `posMs` from the same local `progress`. The progress bar clamps the value it stores to its own range, but the local does not. At the top end `progress` can go over the bar's maximum, and `mediaDuration * progress / 100L` comes out larger than the duration. At the bottom it goes to -1 and gives a negative position. The hour, minute and second text built from `posMs` then shows nonsense.

I could clamp the local with Math.min/Math.max against 0 and 100. But reading the value back from the bar after `setProgress` keeps the bar as the only source of its bounds, and it stays right if its max ever changes. The `/ 100L` still assumes a max of 100, which I should probably check.

A test should hold forward at the end and check the shown time equals the duration. It should hold back at zero and check the time stays at zero, never negative.